The settings sheet transitions build their fade-in and fade-out springs by calling an opaque helper, s.e_2.p. Nobody reading the code can tell it makes a spring spec. These helper calls should have readable, descriptive names so the animation code can be understood and maintained.

Today SettingsSheets builds repeatableSpec and transitionSpec by passing s.e_2.p(1500.0f, 5, null) into fadeIn and fadeOut. That helper is a Kotlin wrapper around spring(dampingRatio, stiffness, visibilityThreshold). Its defaults bitmask leaves the damping ratio and the threshold at their defaults. The only problem is the name. The package s and the class e_2 say nothing about what the helper does. The sibling helpers have the same issue: s.h_2.a for animateDpAsState and r.j0_2.a for animateColorAsState.

I am moving all three into package compose under a single @JvmMultifileClass named Animations. The spring helper becomes spring, and the other two take their library names. Java callers then read Animations.spring. I am keeping one shared facade instead of one class per helper, so the animation wrappers sit together. The arguments stay exactly the same, so behaviour does not change. Every other caller of e_2.p, h_2.a and j0_2.a needs a look, PaletteOptionItem among them. A build that compiles, plus a quick check that the transitions still fade with the same stiffness, is enough of a test.